The co-driver history screen watches the co-driver table on its own to learn the co-drivers' names, which repeats work the main driver-log view model already does. The names should instead come from the main view model, which should keep the map of driver id to co-driver name and publish it. The history screen should follow that published map and rebuild its co-driver choices whenever it changes. This keeps both screens on one source of names and stops the table from being watched twice.

Right now DriverLogViewModel starts two jobs in its scope. DriverLogJob kind 0 follows the stored events of all drivers and calls rebuildEntries on each change. The constructor also sets up a Room flow on the "codriver" table, with EldViewModelCoroutine stage 0 as the onEach step. That stage builds driverNameMap, writes it into driverState.allCoDriversTreeMap, and rebuilds. Because EldViewModelCoroutine is typed to this history view model, the main view model cannot reuse the name map it produces.

My plan is to point EldViewModelCoroutine's owner at DriverLogViewModel2 and start the "codriver" table flow there. Stage 0 then ends by calling sequenceMapLiveData.setValue. On the history side, DriverLogJob already picks a flow and a collector before collecting, so a second kind fits cleanly. Kind 1 turns viewModel.sharedViewModel.sequenceMapLiveData into a flow with FlowLiveDataConversions.asFlow. It stores each value as the TreeMap in driverState.allCoDriversTreeMap and then rebuilds. The constructor starts kinds 0 and 1 and no longer needs the FlowUtil and EldRoomDatabase imports. I prefer this to observing the LiveData directly, because a collector in the view model scope is cancelled with it and needs no observer removed by hand.

There are some edge cases. Until the main view model publishes a map, the history screen keeps whatever CodriverHistoryModel starts with, probably an empty map, so rebuildEntries must cope with events arriving before names. The cast to TreeMap depends on driverNameMap really being a TreeMap, which still needs a look. I should also confirm that sharedViewModel is set before the constructor launches the jobs. A test should check that a change to the published map updates allCoDriversTreeMap and triggers a rebuild. It should also check that co-driver choices come out correct whichever of events or names arrives first.